Two checks in the world-events tests can pass without proving anything. The Artemis stag check only asks whether the stag has a rider after the player uses it, so taming it would go unnoticed. The Hera wolves check passes trivially when no wolves spawn, and nothing confirms the wolves are actually gone at dawn. The tests should catch these failures.

In artemisStagCannotBeRiddenAndPaysWhenTaken the test runs "use" on the summoned stag and then asserts only that it is not a vehicle. The stag is probably a Horse underneath, so a use that taps it also risks taming it without leaving a passenger, and that should count as failure too. I widen the check so it fails if the stag either carries a rider or reports isTamed(). I cast summoned().get(0) to Horse for this, and that cast is itself an assertion that the stag is a horse. That means importing the equine Horse class.

heraSendsWolvesUntilDawn uses allMatch, which is true for an empty stream, so a Hera event that spawns nothing still passes. I capture summoned() into a local, require it to be non-empty before the per-wolf target check, and keep that same list past the "/time set day" step. The dawn message alone does not show that anything happened to the wolves. So I also assert that every captured wolf reports isRemoved. Holding the original references matters here, because calling summoned() again after dawn could come back empty and pass trivially. The rest of both tests stays as it is.